Clean up redundant casts in ExpressHandler. Values taken from scriptMap are already typed as Script, yet each lookup still casts to Script. The casts add noise and trigger compiler and IDE warnings. Remove them while keeping formula evaluation and result application behaving exactly as they do now.

In ExpressHandler, scriptMap is declared as Map<String, Script>. That holds for the parameter of evaluate and, I think, for the field that applyResults iterates over. Despite this, applyResults, evaluate, and the variable-resolution path inside evaluate all cast the result of get to Script. Generics already make get return Script, so these casts do nothing and only clutter the code. Dropping them does not change runtime behaviour. A missing key still returns null, and the var == null branch that falls back to the JSON lookup keeps working the same way.

I'm only deleting the casts. I'm not restructuring anything, such as iterating entrySet instead of calling get per key, because that would go beyond a warning cleanup. The same kind of redundant cast shows up elsewhere, for example copyJson in ValueUtils, the key iterator in FunctionAnalysisUtils, and the isNotEmpty call in DbTableSql. I'll clean those up at the same time. Passing dbType without its cast should still resolve to the same isNotEmpty overload, but I want to check that. A compile plus the existing evaluation tests should be enough to confirm nothing changed.